The classify tab screen misbehaves when its view is torn down and recreated, for example when switching away from the tab and back. The loading dialog never appears while the classify list or details are loading, and once shown it is not reliably closed. Requests can finish after the fragment's view is gone and touch dead views. Events arriving with no view can crash the screen. The nested tab pages are managed by the wrong fragment manager. Tab and pager listeners pile up on each rebuild. The screen should load, show progress and switch tabs cleanly however often it is recreated.

Right now both network calls in ClassifyContainerFragment, getClassify and getClassifyDetails, are composed with RxUtils.bindToLifecycle(getContext()). That ties the subscription to whatever lifecycle the context carries, probably the hosting activity, and not to this fragment's view. When the fragment's view is destroyed but the activity lives on, the request still completes. Its callback then writes into views such as mClassifyViewPager and the tab layout, which are no longer valid. The fragment already extends BaseRxFragment, so I can bind to its own events with bindUntilEvent(FragmentEvent.DESTROY_VIEW). I have to type the call explicitly, as this.<ClassifyDataBean> and this.<ClassifyDetailsDataBean>, so the transformer matches each stream.

The dialog logic in doOnSubscribe is inverted. It calls lsdLoadDialog.show() only when the dialog is already showing, so the dialog never shows at all. I am flipping that check. Once the dialog really shows, it also needs a guaranteed dismiss. I am putting that in doOnUnsubscribe, which fires on completion, on error, and when the lifecycle binding cuts the stream at DESTROY_VIEW. That way the dialog is not left on screen after the view goes away. The success and error callbacks may dismiss it too, and that part still needs a look, but a second dismiss does no harm.

The ViewPager's adapter is built with getFragmentManager(). The pages are nested inside this fragment, so they belong to getChildFragmentManager(). With the parent manager, the page fragments outlive this fragment's view. After a recreate they can collide with stale instances or be restored into the wrong container. The existing comment already explains why a fresh MyAdapter is built on every response, and that choice stays.

init() adds a TabLayoutOnPageChangeListener and a ViewPagerOnTabSelectedListener and then calls setupWithViewPager. If init runs more than once against the same views, for example after each details response, the listeners accumulate. A single tab tap then fires several selections. I am clearing both listener lists first with clearOnPageChangeListeners and clearOnTabSelectedListeners. One thing to check: setupWithViewPager also registers its own listeners, and clearing first keeps it working because it re-adds them. Dropping the manual listeners altogether is also possible. I prefer keeping them and only clearing, so the current wiring does not change.

The EventBus handler onMessage assumes mClassifySelectTitle exists. The subscriber may still be registered after the view is unbound, probably through the butterknife Unbinder. An event with code 1015 would then dereference a null view. Guarding on mClassifySelectTitle != null alongside the null event check covers that. It also quietly drops events that arrive while there is no view. That is acceptable, because the name is read from DataManager again the next time it is needed.

A test should check three things. The loading dialog shows when a request starts and is dismissed whether the request succeeds, fails or is cut off by destroying the view. No view callback runs after DESTROY_VIEW. A 1015 event delivered without a view does not crash. It should also rebuild the view several times and confirm that one tab tap moves the pager exactly once. It should confirm the page fragments sit in the child fragment manager.